The team-members list on the "my team" screen misbehaves. Paging never continues, because every response marks the list as finished even when the server reports more members. Searching with a keyword that contains spaces, non-ASCII text or reserved characters produces a broken request. The screen can also crash when the member-info response has no member object. The list should page through all members, search should work for any keyword, and a missing member object should be tolerated.

In the member-list callback, loadMemberData calls mAdapter.loadMoreComplete() and then mAdapter.loadMoreEnd() unconditionally, before it even parses hasmore. Then it calls setEnableLoadMore(hasmore). loadMoreEnd shows the "no more data" state, so the list is treated as exhausted after every page. I keep loadMoreComplete first so the spinner still stops when parsing throws. Then I call loadMoreEnd only when hasmore is false. The load-more listener already guards on hasmore before it does page++ and reloads. When hasmore is false I have it call loadMoreEnd too, so a stray load-more trigger still settles the footer and does not leave the spinner hanging.

The keyword is appended to the query string raw. I encode it with Uri.encode instead of URLEncoder. Uri.encode needs no checked-exception handling and uses %20 for spaces, which suits a query value. In the member-info callback, json.optJSONObject("member_info") can return null, and the very next line calls memberObj.optString. I return early in that case and leave the name view as it is. A test should check several things. A response with hasmore true must leave load-more enabled and fetch the next page. The last page must end loading. A keyword with spaces or Chinese characters must reach the server intact. A response missing member_info must not crash.